The track-info callbacks in Audio230346 reset activity state through opaque static accessor calls such as access$5100, access$4900 and access$5300. They should set the affected fields directly, matching the interfaces and types the rest of the code now uses, so the callbacks read clearly and are easier to maintain.

Right now Audio230346$17 implements TrackInfoListener and takes a TrackDetails. When track info arrives it removes dialog 3 and then calls three static helpers, access$5100, access$4900 and access$5300, whose names say nothing about what they do. Going by how Audio230346$18 will read after the same treatment, they clear the pending task, reset the scroll position and drop the pending item. I'll replace each helper with the direct assignment it performs: trackInfoTask to null, trackInfoScrollY to 0, and trackInfoItem to null. I'll also switch the class to implement TrackInfoCallback and take a TrackInfo, so it matches Audio230341$17.

The order of the steps stays as it is now. The task is cleared before the fields are filled, the scroll position is reset before showingTrackInfo is set, and the item is cleared just before showDialog(2). The null-result path, which blanks artist, album and year, also stays the same, and the shoutcast field is still cleared. Those fields have to be accessible from the callback, and every caller of the old interface needs updating. A test should check that after onTrackInfo the task and item are null, the scroll position is 0, showingTrackInfo is true, and a null result blanks artist, album and year.